ModelActivity's search box is wired to a text watcher called a3_2. That class lives in the androidx.appcompat.widget package, inside a library namespace, even though it is app code. Give the watcher a descriptive name and move it into the app's own UI package, so the search wiring is easy to find and maintain.

Right now ModelActivity registers new a3_2(this, 2) on searchInput. The watcher's own comment says that in mode 2, once the model list has loaded, it filters the list to models whose name contains the typed text. The trouble is that the class sits in androidx.appcompat.widget, which makes it look like part of the support library. Its name also says nothing about its job. The sensible fix is to rename it to ModelSearchWatcher and move it into app.wallpaper.ui, where ModelLoadListener, ModelAdapter and the other UI helpers already are. Once it lives in the same package as ModelAdapter, that import can go. The comment also gets narrowed so it describes only the search-box role.

The constructor keeps its (Object owner, int mode) signature, so in ModelActivity I only need to swap the import and the constructor call. The 2 argument stays. Any other code that still refers to a3_2 needs a check before I remove the old class. A test should confirm that typing in the search box still filters the loaded list by name, as before.